The Facebook invite flow in InviteViewModel no longer builds. The user-access use case and the UserProfileInput builder have been renamed project-wide. The invite sign-in needs to match the current API so that Facebook sign-in from the invite screen keeps working.

InviteViewModel fetches the Facebook profile with fetchFacebookInfo and then calls useCase.signInWithFacebook. It passes a UserProfileInput assembled with set-prefixed builder methods, and it reads the profile's first_name and last_name fields. The sign-in method has been renamed to signIn. The builder now uses bare names such as accessToken, avatarUrl, coverPhotoUrl, birthday, email, firstName and lastName. The Facebook profile model exposes firstName and lastName. The call sites in LoginViewModel and SignInUpViewModel are being moved to the same names, so this view model is probably one of several remaining compile breaks.

I keep the behaviour identical. It is still the same flatMap, the same graph avatar URL built from it.id, and a cover URL that stays null when there is no cover, since it reads it.cover?.source. I change only the identifiers, not the flow or the scheduling. It is worth checking that the profile model has no other snake_case fields still in use here. A test should confirm that the built input carries the access token, the avatar URL and the names from the fetched profile.